The comment-list request class uses hook names (execute, responseClass, isListResponse) that no longer match the shared request base it extends. It should use the base's send and response-class and list-flag hooks, so comment listings still parse into a list as before.

Right now CommentList extends ErrorMessages, sends through execute, and overrides responseClass to return CommentListResponse.class and isListResponse to return true. The base naming is probably moving to send, getResponseClass and isRspDataList. If so, these @Override methods would either not compile or quietly stop being consulted. I am renaming rather than adding thin forwarding methods because the other API classes (ApplyList, MemberList, MomentList, MomentGet and the rest) are moving to the same names. Keeping two vocabularies would invite overrides that silently miss.

The behaviour must not change. The list flag stays true, because the response is parsed as a list into the data field. The response class stays CommentListResponse, because the callback casts to it. A test should pin both: listComments sends one request for the given momentId and page, getResponseClass returns CommentListResponse.class, and isRspDataList reports true. I still need to check the callers of the base hooks.